CheckinItemView exposes its checkbox, in-person/online toggle and the two mode buttons through Java-style getter functions. These should become idiomatic Kotlin read-only properties so that callers reach the child views by property access. The views returned must be the same as before.

CheckinItemView has four accessor functions: getCheckbox, getInPersonOrOnlineToggle, getInPersonButton and getOnlineButton. Each one simply returns a child view from the view binding. Writing them as functions with "get" prefixes reads like Java. It also makes Kotlin callers use call syntax instead of property access. I'll turn each one into a val with a custom getter that still delegates to binding on every access. That keeps the behaviour identical, including the declared types of CheckBox, LinearLayout and Button.

I'm choosing a computed getter over a stored or lazy property. That way nothing is captured at construction, and the value always mirrors whatever binding holds. The JVM getter names stay getCheckbox and so on, so Java callers probably keep compiling unchanged. Kotlin call sites that use call syntax, such as getCheckbox(), do have to switch to property access, and I still need to search for them. A test should confirm that each property returns the same view instance as the matching binding field.